The data-binding classes for the documents list, and several sibling bindings, read and write their LiveData fields through methods named only d(), l() and k(). Nobody can tell from a call site whether a value is read, posted or set, or whether an update is delivered at once or later. That makes these bindings hard to review and risky to change. The calls should use the standard LiveData accessors, readable at a glance. Every screen must behave exactly as it does now: the same visibility rules, the same date-picker and clear-date actions, the same event timing.

Today the binding's executeBindings path reads each view-model MediatorLiveData with d(): the documents list, emptyPageVisible, filterTitle, dateSelected and filteredEmptyPageVisible. It unboxes the booleans with ViewDataBinding.safeUnbox and sets flag bits from them. The two click listeners near the end of the class do the writing. One reads dateInput with d(), falls back to Calendar.getInstance().getTime() when that is null, and calls l() on liveEventManager.datePickerEvent with a Pair2 of the date and dateEvent. The other calls l(null) on dateInput to clear the date.

The problem is only that the names are unclear. From how they are used, d() is probably the LiveData read, l() the asynchronous post, and k() the synchronous set. The other bindings that change alongside this one confirm the pattern: clearEvent, confirmEvent and dialEvent use l(), navigationEvent uses k(), navigateEvent uses both l() and k(), and values are read with d(). So I am renaming calls to getValue(), postValue() and setValue(). Each call site must still call the very same method, only through its readable name.

The one real risk is picking the wrong replacement for a write. I could normalise every write to setValue(), since clicks already arrive on the main thread. But that would move observer dispatch from a later main-loop turn to an immediate call, and the date picker or the cleared date could then reach observers in a different order relative to other updates. So l() becomes postValue() and k() becomes setValue(), exactly as each call site has it now. The binding code itself I leave alone: the registration slots passed to updateLiveDataRegistration, the flag masks such as 0xc1L and 0xc8L, and the casts on the raw MediatorLiveData types for filterTitle and dateSelected.

I have checked the edge cases against the existing comments. A null view model, LiveData or list still counts as empty and hides the list. A null emptyPageVisible or filteredEmptyPageVisible unboxes to false and hides its empty page. A null dateSelected shows the unset filter button. In the date listener, getValue() returning null must still fall back to the current time before the pair is posted. postValue(null) must still clear dateInput, and the null arrives only after the post runs, not synchronously.

Other bindings use the same short names and need the same treatment: the sinistro witness summary, the agency bottom prompt and the polizza sinistri binding, plus probably more. In the polizza binding, navigator.deepLink still calls k() with the sinistroOpen link, so that one and any remaining call sites in other files still need a look. Whatever class declares these short methods also needs checking, so I know whether the readable names already exist there or have to be provided for the renamed calls to compile.

A test should pin down behaviour rather than names. Driving the view model's LiveData with null, empty and non-empty values should give the same visibility as before for the list, both empty pages and the two filter buttons. Clicking the date filter with no dateInput should post a pair holding the current date and dateEvent, and posting should not deliver synchronously. Clicking clear should leave dateInput null once the main looper has idled.